In WebLectureActivity, when the device has no network connection, tapping one of the three actions that check connectivity shows the "no network" toast. The loading indicator stays on screen and the user is stuck. With no connection, the progress dialog should close before the toast appears.

Three branches in WebLectureActivity work the same way. When the first condition fails, they call NetworkUtils.isNetworkAvailable(activity). If that returns false, they show the ssx_no_net string through ToastUtils2 and return early. A progress dialog has probably been shown before this point, and the early return skips whatever would normally dismiss it. That is why the spinner stays up over the toast.

The simplest fix is to call dismissProgressDialog() right before the toast in each of the three offline branches. The other paths stay as they are. I could move the connectivity check ahead of the point where the dialog is shown, but I don't know where that happens, so I'll leave the flow alone. I still need to check that dismissProgressDialog is harmless when no dialog is showing. A test should turn off the network, trigger each of the three actions, and confirm the dialog is gone and the toast appears.